The home screen's main tab set now opens on the Motion category instead of Scenery. The test that checks paging still says in a comment that Scenery is the first category shown by default. That comment no longer matches the app. It needs to say Motion so the test's intent reads correctly.

In StartBrowseTest, the load-more test builds MainActivity and waits until listHomeTab has items. It then asserts that the BaseQuickAdapter's loadMoreModule is in LoadMoreStatus.Complete. The comment above explains why: the default first category pages by 10, and the server's first page holds 10 wallpapers, so the list waits for another page instead of ending. The comment names that category as Scenery. The other test now expects tab 0's label in tbHome to be "Motion", so the first category has moved and the comment is stale.

The assertion does not depend on the category's name, only on its page size and the server's first-page count. So I only correct the comment to say Motion. I should still check that Motion also pages by 10 and gets a full first page of 10. If it does not, Complete would be the wrong expectation and the test would need more than a comment fix.